Loading saved turbo wizard settings into a dialog that already has clearance data on some blade rows scrambles that data. A row's clearance boundary file or clearance spacing gets pushed onto the next row, and the lists end up longer than the number of rows. After a load, each row should hold exactly one clearance file and one spacing value, in the right order, with no shifting.

In UseBndyForClearanceStreamlinePanel, setClearanceBoundaryFile calls _clearanceBndyFiles.add(br, filename). In UseValueForClearanceStreamlinePanel, setClearanceSpacing calls _clearanceValues.add(br, dwu). Their comments say so plainly: add inserts rather than replaces, later rows move up one place, and the list grows by one. The loader probably calls these once per row. Any row that already has its own entry therefore sees that entry pushed forward, and the list no longer matches the row count. The fix is to use set(br, …) so row br's entry is overwritten, and to update both comments to say br is zero-based and the entry is replaced. Insert semantics look accidental: nothing in a per-row list should grow just because a value was assigned. The edge case is that set throws when br is out of range. I still need to check that the loader resizes these lists to the file's row count before it calls the setters.

The test has to start from a dialog that is not fresh. I set two rows, give row 2 its own clearance spacing and boundary file, return to row 1, and then load. After loading, saving again must reproduce the first file. getClearanceBndyFiles must hold exactly two entries in row order. getClearanceSpacingValues must hold two raw values, with row 1's 0.005 m now shown in the file's cm as 0.5.